The debug-settings class still builds against an older set of helper classes for preferences, logging, the SSL socket factory and the key store loader. The project now provides these as its shared foundation and universal helpers, so the class should use those instead. Its public accessors should also follow the names those helpers use: setCertificateType, getCertificateType, getLoggingLevel, setEnvironment and getSelectedEnvironment. Behaviour must stay the same: certificate switching, the live-certificate default and stored settings all work as before. A changed logging level is still saved, but nothing else needs to happen for it to apply.

Right now G2MDebugSetting depends on SecurePrefs for stored values, on G2MSslSocketFactory and KeyStoreLoader for the trust setup, and on Log2 and G2MLog for logging. setCertType only acts when the value changes. It saves the value and caches it before it reloads the trust managers, so a reload that throws leaves the cache set, and a second call with the same value does nothing. setServerHost is really about the logging level. It saves the level and also pushes it into G2MLog. loadDefaults fills empty stored values: the live server mode for the certificate, and G2MLog's current level name for logging.

The cause is simple. The helpers this class uses have moved to the project's shared packages, with slightly different names. Preferences go through G2MSharedPreferences, the certificate enum is CertType rather than ServerMode, the socket factory is G2MSSLSocketFactory with resetFactory, and the loader exposes loadTrustManager and isKeyStoreLoaded. Logging goes through the basic Log. I am mapping each call one-for-one, so the order of steps in the certificate setter stays the same: store, cache, reload, reset, then work out whether to use the live certificate. An empty stored type still counts as live. The error path still reports whether the key store loaded.

Logging is the one place where a plain rename doesn't work. The logging hub takes its level from its targets, so there is nothing to push the level into. I am therefore reducing the logging setter to saving the preference and updating the cached value. I could try to find some level setter on the new Log and keep the old push. But that would invent a second source of truth that the hub ignores. For the same reason, the empty-value default in loadDefaults cannot ask a logger for its level name any more. A logger without a file log reports "All", and the application has none, so I am using that literal and recording the reason in a comment. If a file log is ever added, that default needs revisiting.

I am renaming the public accessors to match the new helpers: getCertificateType/setCertificateType, getLoggingLevel, setEnvironment and getSelectedEnvironment. I am keeping setServerHost's name for now, even though its getter becomes getLoggingLevel. That mismatch is awkward, and callers may find it confusing. Every caller of the old names, probably a debug settings screen, still needs checking and updating. Nothing else in the project may call the old names.

Edge cases I am keeping in place: an empty stored certificate type maps to live both in loadDefaults and in the setter. The change guard compares against the cached field, not against storage. The reload-failure path leaves the cache updated. An empty stored logging level now becomes "All" instead of whatever the old logger reported.

A test should pin down a few things. First, setCertificateType with an unchanged value does not touch preferences or the trust setup. Second, a new value is saved to G2MSharedPreferences, and an empty or LIVE stored value leads to use of the live certificate. Third, when the trust reload throws, the error is logged and the cached value still holds. Fourth, setServerHost saves only changed levels. Fifth, loadDefaults yields "All" and the LIVE certificate when storage is empty.